Changing a parameter access's owning runnable entity goes through without any write-permission check. Other relation changes in the model refuse callers without the right. Reassigning this owner should likewise be rejected when the caller lacks write access to that relation, so that access control holds consistently.

The owner setter for the runnable-entity/parameter-access relation first does an early return when the current owner in this role (or null, if this role is not the current parent role) already equals the argument. It then goes on to detach from the old runnable entity's list and attach to the new one. Nowhere does it ask whether the caller may change this relation. The same gap exists in many sibling owner setters, and they are being fixed the same way: call hasWriteAccess with the relation name and the new owner, and throw GUnauthorizedModelAccessException if it refuses.

I place the check after the no-op early return. A set to the same owner stays a silent no-op and never throws, which matches the siblings. Because the check comes before any detach, a refused call leaves the old owner's list untouched. A test should show three things. A denied caller gets the exception and the existing owner is unchanged. A same-value set with no rights does not throw. An authorized change still moves the object.